The class comment on EmulatePageFlip carries a parenthetical aside that says nothing about how the class behaves and only muddles the description. The comment should keep its behavioural account, drop the aside, and match the matching comment on Page.

Today the Javadoc on EmulatePageFlip says the class keeps the page at the surface's size, keeps its textures as set, draws nothing and never starts a flip. Its flip state therefore stays null, as with CoverPageFlip, whose no-op members it keeps. That account is accurate and useful. At the end of the first sentence, though, a parenthetical remark about the engine trails the sentence and explains nothing a reader of this class needs. I only want to delete that aside and rewrap the paragraph. I am not rewording the rest, because the behavioural description is correct and rewriting it would invite drift from what the class actually does.

The Page class comment has the same aside, so I am trimming it there in the same way. The two comments should read alike, and I keep Page's statement that it tracks the page size and whether each of its two textures is set. This edit touches only comments, so no behaviour changes and there is nothing new for a test to pin down. A normal compile is enough to confirm the Javadoc is still well formed.